In PeltaVioActivity, showing the non-cricket content a second time, for example after a refresh or reload, crashes. The scorecard stub has already been inflated and cannot be inflated again. Page-change callbacks also stack up and fire multiple times. The screen should reload cleanly without crashing or running duplicate page handlers.

Right now showNonCricketContent sets the layout resource on peltaVioBinding.scorecardStub and calls inflate() every time it runs when isSoo is false. The existing comment already says a stub that has been inflated cannot be inflated again. After the first inflate, the stub has been swapped out of the hierarchy, so a second call throws. I'll guard on stub.parent != null, since a detached stub means it has already been inflated. Inside that guard I set the layout resource and assign scorecardView. Once the guard skips, scorecardView keeps its earlier value. I'm choosing this over tracking a separate boolean because the stub's own state is the source of truth. Moving the setLayoutResource call inside the guard also avoids touching a stub that is already spent.

The viewPager setup also runs again on reload. Each pass adds another OnPageChangeListener, so handlePageSelected would fire once per setup. I'll call clearOnPageChangeListeners() before adding the new one. That drops any other listeners on viewPager too, so I should check whether anything else registers one. A test should load the content twice and confirm there is no crash, that scorecardView is non-null, and that a single page selection triggers exactly one callback.